The project-details response listener uses the raw Volley Response.Listener. It receives a plain Object and downcasts it to DataObject, and then casts the payload to ProjectDetailsBean. A mismatched response type therefore only shows up at runtime. Type the listener so the compiler checks the response and payload types, and drop the casts.

ProjectDetailsResponseListener currently implements the raw Response.Listener. Its onResponse(Object) casts the argument to DataObject, then casts getData() to ProjectDetailsBean before assigning it to activity.details. Nothing ties the request that feeds this listener to the type it expects, so a wrong pairing would fail with a ClassCastException instead of a compile error. I'll parameterize it as Response.Listener<DataObject<ProjectDetailsBean>>. onResponse then takes the typed DataObject directly, and getData() returns the bean without a cast.

The null and isOk() checks stay exactly as they are. So does the fallback that reloads details when the data is null, so runtime behaviour for these edge cases doesn't change. InvestResponseListener gets the same treatment with DataObject<String>. ProjectDetailsActivity's redundant listener casts go too. I still need to check that the requests constructing these listeners declare matching generic types, or the code won't compile. A test should confirm that a valid response populates activity.details and that a null payload triggers the reload.